Several static fields on Progress have misleading names: globalFlag, bonusCounts and boardSize hide what they actually hold, which is the saved-match flag, the match options and the team count. Tests and callers should read clearly. RestartTest has to use the clearer names so it still compiles and says what it checks.

Progress is being given meaningful names. globalFlag becomes hasSavedMatch, because MenuScreen sets it after saving and uses it to decide whether to skip the main menu's continue entry. bonusCounts becomes matchOptions, since its entries hold setup choices: index 2 is the opponent count picked in setup, and index 1 controls whether a pause entry is skipped. boardSize becomes teamCount. RestartTest reads all three, so it has to follow or it stops compiling. The alternative of keeping old aliases on Progress would leave two names for one value, so I rename outright and update every reader.

The test's logic stays exactly as it is. It still checks that a saved match exists before the title is left. After the restore it still expects option 0 to be 2, option 2 to be 1 and the team count to be 2. Only the identifiers change. MatchTest and MenuScreen take the same renames along with the others, and any remaining references elsewhere still need a search.